The saved viewport fields in the coloring fragments have misleading names. One fragment calls them span, the other rotation, but both hold the renderer's drag offsets. The names should match what the values mean, so the save/restore path is easy to read and keep consistent.

In ColoringFragment2, ViewportState keeps panX, panY, spanX and spanY. On pause, spanX and spanY are filled from renderer.getDragX() and getDragY(). When the view is rebuilt, they go back into renderer.restoreState as its last two arguments. So they are drag offsets, not spans. ColoringFragment has the same problem under the names rotationX and rotationY. The behaviour is correct. The trouble is that a reader could think these are pinch spans or rotation angles and change them the wrong way.

The simplest fix is to rename the fields to dragX and dragY in both fragments, so they match the renderer getters. I'm not wrapping the state in a new type or changing restoreState's signature; that would widen the change for no gain. The inner class is private to each fragment, so nothing outside the fragment should reference them, though it is worth a quick grep. No tests should change. Any test of the save/restore round trip should still show that pan and drag values survive a pause and resume.